When I replace the clip being edited with a longer video picked from the album, the trim range bar and time labels keep the old clip's length. The new video cannot be selected or handed back in full. After a replacement, the editor should span the new source's whole duration.

When the album returns with requestCode 30 and RESULT_OK, onActivityResult clears mBreakpoint and resets oldVolumeValue and volumeValue to DEFAULT_FACTOR. It then builds a new MediaObject from the picked path. The labels and the range bar's maximum are probably set only on the first prepare of the player, and that step is guarded by mIsFirst. This handler never raises mIsFirst again, so the prepare for the new source probably skips that setup and leaves the range at the old clip's length. A 5 s video put in place of a 2 s one would then stay capped at 2 s.

The smallest fix is to set mIsFirst back to true beside the other per-source resets, so the new source's first prepare runs the same setup as the original one. Recomputing the range by hand in the handler would duplicate that logic. I still need to check that nothing else that hangs off mIsFirst misbehaves when it runs a second time.

A test should swap a 2 s video for a 5 s one. It should then assert that the range bar's selected maximum is 5000, and that sure hands the clip back whole.